When the about screen is open on the menu, a touch that lands where the quit entry sits in the hidden menu list still acts on that entry and quits the MIDlet. The landscape "turn the phone" prompt has the same flaw. Touches should only act on the list the user can actually see, so that a stray tap never closes the game.

The menu canvas probably maps a pointer press to a list entry by its coordinates alone. It does not check whether an overlay such as the about screen, help screen or landscape prompt is drawn on top. A tap at 100, 230 falls on the quit entry's row, so it ends the MIDlet even though the user cannot see that entry. The fix belongs in the pointer handling. It should ignore or swallow taps while an overlay is showing, the same way key presses there only dismiss or page the overlay. Remapping coordinates per overlay would be the wrong approach. I still need to check how the help pages and the landscape prompt track their state, so that one guard covers all of them.

In the menu test, I'll tap at 100, 230 while the about screen is up. Then I'll assert that MIDletBridge.getCurrentMIDlet() is still the same midlet and that '5' still returns to the menu. The landscape test needs the same tap on the prompt.